The measurement panel shows the wrong thing when the displayed view changes. It ignores the panel's overlay and can stop at a selected annotation that is not a measurement, leaving stale values on screen. It should behave like the pending-refresh path. The overlay comes first, then the last selected measurement annotation, and otherwise the fields reset to zeros.

Right now this method takes the displayed panel's image and walks its annotations from the end. It stops at the first selected one of any type and passes it to showMeasurement. If that annotation is not a ViewEvent, nothing useful is drawn, yet the loop still returns. If nothing is selected, the method falls through without touching the display, so the last measurement stays on screen. The comment already admits it differs from clearPendingRefresh, and that mismatch is the bug. I could factor out a shared helper, but I'll keep it small and mirror the same order inline.

The fix is to check displayedPanel.getOverlay() first and show it. In the loop I only accept a selected annotation that is also a ViewEvent. After the loop I call showMeasurement with a null Annotation2, which probably resets the fields to zeros. The cast disambiguates the overload. A null panel or image must still reach that reset. Tests should cover four cases. An overlay wins over a selection. A selected non-ViewEvent is skipped in favour of an earlier selected ViewEvent. No overlay and no selection shows zeros. A null panel shows zeros too.